When a batch of market entries is processed, individual failures are silently lost. The list-processing path always reports success, so entries whose processing returned false are never redelivered. Failed entries should be retried, while entries that already succeeded should not be processed a second time.

Right now the list overload of processComm in ModelController loops over the entries and calls the single-entry processComm on each. It throws away the boolean that call returns, then always returns true. Its doc comment even says failed entries are not redelivered through this path. So whatever calls it treats the whole batch as handled, and a single failure is dropped. Returning false for the whole batch would bring back redelivery, but it would replay entries that already succeeded.

My plan is to collect the failures in a separate list during the loop. Clearing the original list while iterating it would throw a ConcurrentModificationException. After the loop, if anything failed, I clear the list, put only the failed entries back, and return false. The caller probably redelivers from that same list, so this narrows the retry to just the failures. I should check that callers pass a mutable list and actually reuse it. If every entry succeeds, the list is left as it was and the method returns true. That also covers an empty list. The doc comment needs to describe the new behavior.

Tests should cover three cases:
- All entries succeed: the list is unchanged and the result is true.
- A mix of results: the list holds only the failed entries, in their original order, and the result is false.
- All entries fail: the list keeps every entry and the result is false.